The proficiency-level label provider still calls the old exhaustiveness helper, a function-style `ensureExhaustive()` imported from the `extensions` package. Other screens are moving to a property-style `exhaustive` check in `app.extensions`. It should use that too, so every feature relies on one helper.

Today StringProficiencyLevelProvider maps each ProfileLevel (PROFESSIONAL, FULL, NATIVE and the rest) to a localized string through resourceRepository.getString. It makes the `when` exhaustive by chaining `ensureExhaustive()` from `extensions`. Other callers, such as BuildLanguagesActivity in the same languages feature and the apply and work-experience screens, are switching to `app.extensions.exhaustive`, which is a property. Keeping this file on the old import would tie it to a helper the rest of the code is leaving behind.

My plan is to swap the import and replace the call with `.exhaustive`. The branches stay the same, so the returned strings are unchanged. One thing to check is that `app.extensions.exhaustive` is generic over the receiver and usable on a String result, since this `when` yields String and not Unit. Adding a new ProfileLevel constant without a branch should still fail to compile. A simple test should confirm each level maps to its string resource id.